Bee Designer can tell which bees a Modern Industrialization machine recipe produces only by reading the recipe's JSON. That misses recipes whose egg outputs are only known once the recipe is loaded in-game. For real MI machine recipes, the output bees should be read from the recipe's item outputs, so designed bees produced by MI machines are recognised reliably.

The reflective bridge already has an MI path that checks whether a recipe's stacks carry a given bee's egg: it loops over stacks, compares `BeeDesignerEggs.bee(stack)` with the target, and turns any `ReflectiveOperationException` into `unavailable(Host.MI, e)`. It has no way to list every bee an MI recipe outputs. I'll add a static `outputBees(Recipe<?>)` helper next to it. It first gates on `isType` against `aztech.modern_industrialization.machines.recipe.MachineRecipe`. For anything else it returns null, so the caller keeps its JSON fallback rather than getting an empty set that would read as "no bees".

For MI recipes it reads the public `itemOutputs` field reflectively. For each output it calls `getStack()`, takes `BeeDesignerEggs.bee` on that stack, and adds any non-null result to a `HashSet`. That set handles duplicates and skips non-egg outputs. Reflection failures reuse the same `unavailable(Host.MI, ...)` path as the existing method rather than failing quietly. I'm assuming `getStack` returns an `ItemStack` and `itemOutputs` is a `List`. That matches how the sibling code treats MI, but it probably deserves a check against the MI version in use. The new code needs imports for `HashSet` and `Nullable`, and the caller still needs wiring to prefer this result over JSON when it is non-null. A test should cover three cases: an MI recipe with two egg outputs plus a plain item gives exactly those two bees; a non-MI recipe gives null; and an MI recipe with no eggs gives an empty set.